The accessor that hands out the live-room service is called `ServiceLocator3`. The name says nothing about what it provides, so anyone reading the create-room, live-end, admin and host list, or fan-club code has to look it up. Callers of `getLiveService()` across the codebase should go through an accessor whose name says it is about live services, with no change in behaviour.

In this fragment, both non-Rust branches call `ServiceLocator3.getLiveService()`. One fetches `getLiveReadyPageInfo(2)` and the other calls `readyLiveRoom(...)`, and both results are added to `mCompositeSubscription`. The numbered name is opaque, and the same pattern repeats in `AudioRoomCreateFragment`, `AudioRoomCreateActivity`, `AudioLiveEndActivity`, `RecordAlbumActivity`, `RoomManagerActivity`, `HostActivity` and `MyJoinedFanCLubViewModel`. I want one clearly named locator, `LiveServiceLocator`, and every call site should use it.

I could leave `ServiceLocator3` as a deprecated alias that forwards to the new class, but that keeps two names around for one thing. Since every caller is in this codebase, I'd rather rename outright and update each import and call. Here that means the import and the two `getLiveService()` calls. The schedulers (`SchedulerProvider2.mainThread()`), the callbacks and the Rust-path branches through `getCreateRoomViewModel()` stay as they are. The locator class itself needs renaming, and any other files that still import the old name need updating too; a project-wide search for `ServiceLocator3` should turn up none afterwards. A clean compile is the main check. A quick smoke test of the non-Rust create-room flow should also confirm that the ready-page info still loads and that readying a room still reaches the live service.